The shared row composable for title, subtitle and tap action is called by different names in different screens. This screen calls it `settingsRow`. Elsewhere the same kind of row appears as `listItem`, `EmptyState`, `OptionRow` or `TextBlock`, and the buttons and chips are just as inconsistent. Because of this it is hard to tell that these screens share one component, and the lower-case names break the usual capitalised naming for composables. Every call site should refer to the shared row by a single capitalised name. What the rows show and how they respond to taps must not change.

In the workout screen lambda I call the shared row twice, both times as `app.workout.ui.AuthFormScreenKt.settingsRow`. The first is the training-days row, which gets its `subtitle` and the remembered `daysAction`. The second is the custom-templates row, which gets `subtitle2` and `templatesAction`. Both pass null for the two middle parameters, then the composer, then 196614 and 28. The problem is not how they behave but what they are called. The function name is lower-case, and the same component is reached under other names elsewhere, so a reader cannot see that all these call sites use one row.

My fix is to rename at the call sites to one capitalised name, `SettingsRow`, and keep every argument the same. That includes the title strings, the subtitle variables, the actions cast to `compose.function.Action`, and the flag and default-mask integers 196614 and 28. The changed flags depend on the arguments, not on the function name, so they stay valid. I could keep the old names as thin aliases, but that would leave the confusion in place, so a straight rename is the better choice. The declaration in the AuthFormScreen code has to be renamed as well, and every caller has to follow. That includes the rows that now call it `listItem`, `EmptyState`, `OptionRow` or `TextBlock`. The button calls `primaryButton` and `showActionCard` become `PrimaryButton`, and `TextButtonRow` becomes `ChoiceChip`. I still need to search for any other references to the old names, including generated adapter lambdas that forward the changed flags.

The build itself is the first check, because any caller I miss fails to compile. After that, a UI test should check that the training-days and templates rows still show their titles and subtitles. It should also check that tapping each row still runs its remembered action, and that the templates subtitle still changes when the template list changes.